The chat screen base class uses misleading names for two hooks. The hook that picks the screen's layout is called registerExitReceiver, and the hook that turns on the percent-layout swap is called unregisterExitReceiver. Neither has anything to do with an exit receiver. Every screen overrides the wrong-sounding name to supply its layout, which confuses anyone reading or writing a screen. The hooks should have names that say what they do, and all screens should keep inflating exactly as they do now.

ChatBaseActivity's onCreate calls registerExitReceiver() twice. If the result is not -1, it inflates that id into contentContainer and then runs initViews and applyImmerse. The base registerExitReceiver simply forwards to getLayoutId(), which returns -1. In onCreateView, a true result from unregisterExitReceiver() builds RelativeLayout and LinearLayout tags as their percent variants. Otherwise everything goes to super. The names are just wrong. I can drop the forwarding layer so onCreate calls getLayoutId() directly, and rename the boolean hook to usePercentLayouts. Keeping registerExitReceiver as a deprecated alias would leave two overridable entry points that can disagree, so I'd rather remove it. The class comment also needs updating.

Every subclass that overrides registerExitReceiver has to switch to getLayoutId. That includes AnchorActivity, which extends LiveBaseActivity, probably a ChatBaseActivity descendant. Kotlin `override` and Java `@Override` will flag any I miss. A Java override without the annotation would silently fall back to -1 and show a blank screen, so I need to search for it. Any override of unregisterExitReceiver also needs a look. MultiBaseActivity is delicate: its override forwarded to getLayoutId(), and after the rename that body would call itself. MultiReceiveActivity overrides registerExitReceiver itself, but other MultiBaseActivity subclasses still need checking. A test should confirm that a subclass's layout is inflated, that -1 skips initViews and applyImmerse, and that the percent swap happens only when usePercentLayouts returns true.